In the query filters, the optional boolean criterion is called `includeHidden`, but that name no longer matches what callers use it for: restricting results to the current user's own entries. Rename it to "own" across all filter builders and getters, so call sites say what they mean.

RecordFilter holds a nullable Boolean `includeHidden` next to `timeRange` and `keywords`. It is set through `Builder.setIncludeHidden`, passed to the private constructor in `build()`, and read back with `getIncludeHidden()`. The value is simply carried through; this class never interprets it. So the rename touches only names: the field, the constructor parameter, the getter and the builder setter. I keep it a nullable Boolean, so an unset value stays null and the three-state meaning (unset, true, false) is preserved. I'd rather rename than add a new `own` field beside the old one, because keeping both invites callers to set the wrong one.

The same pair of accessors exists on SearchFilter, TimeRangeFilter, ItemFilter and ContentQuery, while FlagFilter has only the getter. All of them need the identical rename, including the doc comments that mention the old name. Every caller of `setIncludeHidden` or `getIncludeHidden` probably has to be updated in the same step, or compilation breaks. A test should check that `setOwn(true)` round-trips to `getOwn()` and that an unset value builds as null.